The price-change company list model drops data on each entry. Its item type declares a nested company type but has no fields for the bidding company, the creation time, the quoted price or the auction mode. Screens that show price rises and falls therefore cannot show who bid what, or when. The items need to carry these values.

Right now `DownUpPriceComBean.ItemsBean` holds only the nested `CompanyBean` type. The item itself has no fields at all, so when the JSON response is mapped into it, `auction_mode_type`, `company`, `create_time` and `price` are silently ignored. The fix is to add those four fields with plain getters and setters, named exactly as the JSON keys, because the mapping relies on matching names. `company` becomes an instance of the existing `CompanyBean`, so the nested type finally gets used.

Types need care. I keep `price` and `create_time` as strings, since prices can be decimal or formatted and I would rather not lose precision. I notice `AllListSearchBean` is moving `create_time` to int, so I should probably check what this endpoint actually returns before I settle on a type. `auction_mode_type` is an int code. A parsing test should feed a sample item and check all four values, including a nested company icon, and also check that a missing `company` comes back as null rather than failing.